Playlists and favorites are being moved into one persistent store, and the playlist screen already reads from it. The song popup menu still talks to the old data manager, uses the old toast helper and import paths, and sends playlist events under names that are being renamed. As a result, adding songs to a new or existing playlist, adding or removing favorites, removing a song from a playlist, and deleting a song can land somewhere the playlist screen does not read. The menu should act on the same store and send the current event names, so every screen stays in sync.

Today the song menu listener sends every playlist and favorite action to MusicDataManager. On creating a playlist it builds a Playlist, inserts it, and fires SONGS_ADDED_TO_PLAYLIST. On adding to an existing playlist it looks up names and ids, fetches the chosen playlist, appends any songs it lacks, and updates and notifies only when something new was added. Favorites are added or removed only when the current state differs, and FAVORITE_CHANGED is sent with the new flag. Removing from the current playlist deletes the playlist once it is empty and otherwise updates it, then fires SONG_REMOVED_FROM_PLAYLIST. A failed delete shows an error toast through ToastUtils.showToast.

The trouble is that this store is no longer the one the rest of the app is moving to. PlaylistActivity now goes through PlaylistManager in app.core.music.loader. It listens for the renamed event constants, such as QUEUE_CLEARED in place of NOW_PLAYING_CLEARED. PlaylistManager keeps playlists and favorites together as JSON in the app's files, with favorites as one flagged playlist that always exists. If the menu keeps writing to MusicDataManager, a song added from the menu would not show up on the playlist screen, and the menu's notifications would use constants that are going away. So the fix is to move every call to PlaylistManager.getInstance(), and to switch to PLAYLIST_SONGS_ADDED and PLAYLIST_SONG_REMOVED. The imports also need to follow the new packages: AppUtils under app, MusicUtils under app.core.util, and ToastUtils under app.core.music.loader, whose method is now show.

I am keeping the method names the same on purpose: insertPlaylist, updatePlaylist, deletePlaylist, getPlaylist, getPlaylistIds, isFavorite, addFavorite, removeFavorite and removeSong. That keeps this a plain retarget instead of a rewrite. I could have kept a thin MusicDataManager that forwards to the new store. But that would leave two entry points to the same data, and PlaylistActivity already calls PlaylistManager directly, so one class is cleaner.

The new store's contract affects a few paths. getPlaylist returns a copy, and the add-to-playlist flow already changes what it gets back and hands it to updatePlaylist, so that fits. insertPlaylist assigns the next free id to the object passed in before storing a copy. So the playlist passed to the observers afterwards carries its real id, which is what listeners probably need. getPlaylistIds leaves out the favorites, so the "add to playlist" chooser cannot offer favorites as a target, and favorites still go through their own menu items. When removing a song empties the current playlist, deletePlaylist runs. For the favorites playlist, the store's documentation says deleting only empties it, and PlaylistActivity hides "remove from playlist" when viewing favorites anyway. The same-name check and duplicate-song checks stay as they are.

Other callers of MusicDataManager, the old ToastUtils, and the old event constants probably exist elsewhere and need a look. A leftover observer still comparing against SONGS_ADDED_TO_PLAYLIST or SONG_REMOVED_FROM_PLAYLIST would silently stop reacting. The delete path also calls PlayerService.onSongDeleted, and the service is being reworked, so that call's signature is worth confirming.

Tests should pin down the following. Creating a playlist stores it with an id and fires PLAYLIST_SONGS_ADDED with that playlist and the songs. Adding only songs that are already present causes no update and no notification. Adding a song that is already a favorite sends no FAVORITE_CHANGED, and removing a non-favorite sends none either. Removing the last song from a user playlist deletes it and fires PLAYLIST_SONG_REMOVED. A song deleted through the menu disappears from the store's playlists. A failed delete shows the error string through ToastUtils.show.